The timesheet details screen is a dead end today. It shows the summary card and the additional notes, but there is no way to submit the timesheet from it, even when it has not been submitted yet. Also, if loading the timesheet fails before anything is cached, the screen stays blank with no explanation. I want a submit button on unsubmitted timesheets that opens the submit sheet for that timesheet. I also want a failed first load to show its error message on the screen, so talents can act on their timesheets and know when something went wrong.

Right now `TimesheetDetailsDataSource` takes only the `ActionHandle` and the timesheet id. Its `refresh` calls `fetchData` on `TimesheetDetailsQuery` and lets any exception escape. Its `state` maps the query's cached flow into `UiTimesheetDetails` with `fullScreenMessage` always null. `toContent` always sets `ctaButton` to null. So a failed read leaves the flow emitting a null-content state and nothing on screen says why. A timesheet that still needs submitting offers no action.

The error has no place to live, because the query flow only reflects what is in the cache. Rather than building an error state into the cache, I keep a `MutableStateFlow<Throwable?>` for the last read's failure and `combine` it with the query flow. A successful read clears it and a failed read records it. The full-screen message is a static `UiPlaceholder` carrying `errorMessage(error)`, and I only show it when `details` is null. Once something is cached, a later failing refresh leaves the stale content on screen instead of replacing it with an error, which seems the better experience.

Cancellation is the tricky edge. `runCatching` also swallows `CancellationException`, so inside the first `onFailure` I call `currentCoroutineContext().ensureActive()`. That rethrows when the coroutine was cancelled, before the failure gets recorded. The submit sheet's presenter uses the same guard. One consequence is that `refresh` no longer throws on an ordinary failure. Anything that relied on the exception, such as a pull-to-refresh error path, probably needs a look.

For the button, the data source needs a `DeepLinkRouter`, so the constructor gains `router`. Wherever the presenter is constructed has to pass it. The button is a `CtaButtonState` with `LabeledContent` using `R.string.timesheet_details_submit` and a `ClickableState`. Its handler is a suspend lambda that calls `router.resolveWithState(TimesheetSubmitAction(timesheetId))`. I hide it when `cycle.timesheetSubmitted` is true. The lambda has to be cast to `(Any?) -> Unit` to fit `ClickableState`, and the renderer casts it back to `suspend () -> Unit`. That is an unchecked round trip, and both sides have to agree on it, as they do in the submit sheet. The string resource must exist. Whatever the `TimesheetSubmitAction` route resolves to, presumably the new submit sheet presenter, needs checking.

The renderer has to change with this. `TimesheetDetailsContent` gains an `ActionScope` so the click can launch the suspend handler. When there is no content it draws the full-screen message's title, if any, before returning early. It also draws the CTA button tagged "timesheet_details_cta". The renderer that calls it must pass its `actionScope`.

Tests should cover these cases:
- A fetch that fails with nothing cached yields `fullScreenMessage` with that error's message and null content.
- A later successful fetch clears the message.
- A failure while details are cached keeps the content and shows no message.
- Cancelling the coroutine during `refresh` propagates and is not recorded.
- An unsubmitted timesheet has a `ctaButton` whose click resolves `TimesheetSubmitAction` with the same id.
- A submitted one has no button.
- The UI test finds "timesheet_details_cta" only in the unsubmitted case.